The address step of the advert posting flow no longer builds against the shared form-parameter models and the local advert and region repositories, which have been reworked with new argument names and accessor methods. The use case that assembles the address form (city, district, microdistrict, complex, street and house, hide-house-number checkbox, corner street) needs to be brought in line with them. The form should look and behave as it does today: same labels, prefilled values, required flags, autofill hints, category gating and house-number cleanup.

Today GetAddressFormParametersUseCase builds its fields with the old vocabulary. A Select takes option, title, subtitle, label and otherSelectsDisabled. A TextField takes option, title, mandatory, value, extraConfirmed, prompt and textFormatter. A CheckBox takes option, title and checked. It reads localAdvertRepository.regionParameters, categoryId and regionId as properties, and it calls regionRepository.getChildRegions(regionId = ...). Those models and repositories now use different names. Other screens such as UserTypeUiBinder already build TextField with name, label, isRequired and text, and other callers use getCategoryId(). So this class is one of the call sites that has to follow.

The mapping is mostly one to one. For Select, option becomes name, the visible title becomes label, the current choice becomes value, and subtitle, which holds the parent region or city id for district, microdistrict and complex, becomes parentId. For TextField, option, title, mandatory, value and prompt become name, label, isRequired, text and hint. extraConfirmed becomes isAutoCompleted, which fits what isStreetNeeded and isHouseNeeded express. textFormatter becomes formatter. For CheckBox, option, title and checked become name, text and isChecked. On the repository side, the property reads turn into getRegionParameters(), getCategoryId() and getRegionId(), and getChildRegions now takes parentId.

I keep this a rename and nothing more. I could add a compatibility layer, or keep old-named overloads on the models, but other callers are already being moved to the new names. Keeping both spellings alive would only stretch out the migration, and it would make it unclear which argument means what.

Two spots are not pure renames. First, the new Select has no equivalent of otherSelectsDisabled, and there is no point in carrying over the city's subtitle = EMPTY. The city select used to pass otherSelectsDisabled = true, while district and microdistrict passed false. Now the city select has no parentId at all. I need to check how the form or select binder now decides which selects are enabled, so the city keeps its old effect. The EMPTY constant may also become unused in this file. Second, the formatter type now appears to take a non-null Editable. So getHouseNumberTextFormatter changes its parameter from Editable? to Editable. The isNullOrBlank early return still compiles and still guards the blank case, and the wiping of house numbers that start with '-' or '0' stays as it is.

Some behaviour has to carry through unchanged, and I should not disturb it. A failed getChildRegions call still hides the district and microdistrict selects. The district and microdistrict values still fall back to not_selected_masculine. The street text is still dropped when shouldSkipAutofillStreet says the region has streets, and a failed region lookup still counts as no streets. getComplexNameBySavedId still returns null when there is no city or no saved complex id. The category checks keep their lists: complex is offered for 1, 2, 58 and 57, and corner street is hidden for 61. I also need to update any fakes or mocks of LocalAdvertRepository and RegionRepository that this use case's tests rely on.

A test should pin down the field mapping. The city select should have the city label, the city name as its value and no parentId. District and microdistrict should carry the parent region as parentId and show the not-selected fallback. The complex select should carry the city id. Street and house should both be required and carry isAutoCompleted from the need flags, with the street text null when autofill is skipped. The checkbox should reflect houseNumberHidden. The corner street field should be required = false and carry the example hint. It should be absent for category 61 and present for other categories.